In the bankcard add screen, the method that validates the form and submits the new card is called delayedRefresh. It neither delays nor refreshes anything, so a reader is misled, and the method's own doc comment has to warn about it. Rename it to say that it submits the bankcard, and keep its behavior exactly the same.

Today the tv_submit click in onViewClicked calls delayedRefresh. That method reads the user name and ID card fields, runs its checks top to bottom, and toasts only the first failure. Nothing is sent unless every check passes. The comment in initViews also names delayedRefresh as the place where spaces are stripped from the card number. The same misleading name is used for unrelated work in many other activities, which is probably why it spread. Each one gets a name that fits what it does, so here I use submitBankcard, in line with submitRefund and submitAgentAuth elsewhere.

The method is private, so the only caller to update is the click handler, plus the initViews comment that names it. The doc comment opening "Despite its name" no longer fits and could be reworded. The rename changes no behavior, so no new test is needed. A check that a tapped submit with an invalid field shows one toast and sends nothing should still pass.